The series details screen's comments dialog is out of step with the rest of the app. The click handler that opens it still imports AnimeRepository, AppSchedulers, MainScheduler and WindowUtils from old app.* packages that other code has left. It also stores the comments list on an activity field that SerieDetailsActivity no longer declares under that name. Opening comments on a series should work as before: show the list, and let a long press on a comment delete it and reload the list.

Today, ActionClickListener builds a fresh AnalyticsTracker each time the comments action is clicked. It stores it on serieDetailsActivity.analyticsTracker and sets that object's listener to a com.amazon.aps.ads.a_2 built from the activity and the media id. The activity now declares the field for this object as commentsAdapter, documented as the comments dialog's list, made anew each time the dialog opens. So the old field name no longer matches. The imports have drifted in the same way. Sibling click listeners now pull AnimeRepository from repository, AppSchedulers from schedulers, and MainScheduler from mainthread, and I'm moving WindowUtils to window with them.

The fix is to follow those names, not to bring back an analyticsTracker field on the activity. The activity's own comments call the object the dialog's list, and the long-press handler a_2 reaches back into the activity through its new commentsViewModel and mediaRepository fields. A second field name for the same object would leave two places to assign and read. I keep the behaviour the same: a new tracker on every click replaces the previous one along with its listener. The RecyclerView setup with one column and 0 dp spacing is untouched.

The other call sites that touched the old field or the old packages still need a look, so that nothing refers to either any more. A test should open the comments dialog twice and check two things. First, that commentsAdapter is a new instance each time. Second, that its listener is bound to the current series id, so a long press deletes that comment and reloads through commentsViewModel.loadComments for that id.